Several of the app's Robolectric journey tests keep private copies of the same small helper. It waits until an activity's fragment manager holds a dialog fragment of a given type whose view exists, and then hands that fragment back. J19VideosTest has one named `shown`, J15PreOrderTest has `dialogFragment`, and J26PlaceOrderTest repeats the loop inline. These copies drift apart and make each test longer than it needs to be. Every journey test should reach a shown dialog fragment the same way, through one shared helper, and the tests should keep checking the same behaviour as before.

Today J19VideosTest defines a private `shown(MainActivity, Class<T>)`. It keeps polling through `waitUntil` over `main.getSupportFragmentManager().getFragments()` and stores any fragment that is an instance of the type and has a non-null view. When the wait ends it casts and returns that fragment. J15PreOrderTest has an almost identical `dialogFragment(FragmentActivity, Class<T>)`, and J26 writes the same loop out by hand for AddressAutomaticDialog. The J15 version takes a FragmentActivity, which makes it the more general of the copies. So I move that one up into the common base, most likely AppTest or something it inherits from, under the name `dialogFragment`, and every test uses it.

In J19 the work is mostly removal. The `tutorial` and `checkIn` lookups now call `dialogFragment(main, ...)`. The private `shown` method goes away, and so do the DialogFragment and Fragment imports that only it needed. The video assertions and the `waitUntil` for the check-in dialog to close stay as they are. Keeping the exact semantics matters here. The shared version must still require `getView() != null`, because the tests call `requireView()` straight away. It should also keep the "last match wins" behaviour of the loop.

I also want to confirm that the shared `dialogFragment` is visible to every subclass that calls it, either protected or package-private in the same package. J26 goes through CheckoutAppTest, so the helper should probably sit on AppTest for it to be reachable there too. The base class is also picking up other shared helpers, such as `editProfile` and the SMS-consent sharing. I should check that J57 and any other callers compile against them. No new test is needed. The existing J15, J19 and J26 journeys pin the behaviour down by finding each dialog and acting on its view.